The slider callbacks for volume and brightness still rely on a project-local callback interface and result type. Other code expects them to be ordinary single-argument functions returning nothing. They should be interchangeable with those function types, so the wrapper layer can go and callers can pass them straight through.

VolumeChangeCallback currently implements the project's own Callback interface, and its applyVolume(Integer) declares ActionResult as its return type. The class comment says invoke casts its argument to Integer and every branch returns null, so that result type carries no information. The brightness handlers have the same problem: BrightnessTask uses Callback and ActionResult, and BrightnessSetter and BrightnessUpdater implement a t5.c_2 whose method is named i. I'm moving all of them to kotlin.jvm.functions.Function1, with kotlin.Unit as the typed return. That is the standard one-argument function type, so anything expecting a lambda can accept these objects directly, and it avoids piling another adapter on top of the custom interface.

In this file I replace the Callback and ActionResult imports with Unit and Function1, change what the class implements, and retype applyVolume. If the dispatch method is still named after the old interface, it has to become invoke(Object), as it does in BrightnessSetter. Callers that reference Callback or ActionResult probably need the same update. A test should check that invoking with an Integer behaves as before for each action, that invoke still returns null, and that a non-Integer argument still throws ClassCastException.